The test comments in MainActivityTest, and in at least one other test class such as WidgetExecPasswordTest, are full of opaque tags like "M1", "M5", "M10 and Z1", "slip S3", "E1" and "P1". They point to a numbering scheme that a reader of the test code cannot see or follow. Several tests carry nothing but a bare tag as their comment. I want these references gone, so that each comment describes only what the test checks in plain words. Comments that hold only a tag should disappear, since the test names already say what the tests do.

Right now many test methods in MainActivityTest open with a comment that starts with a code. Some tests are introduced by a comment that is nothing but a code: "// M2", "// M3", "// M4", "// M5", "// M8", "// M9". Others mix a code with a real description, such as "M6 with slip S4: another network's icon connects…" or "M11: opening the screen binds the updater service…". The class comment in WidgetExecPasswordTest does the same thing with "(E1, slip S1)" and "(P1)".

These codes refer to a catalogue of behaviours and slips that nothing in the code base explains, so to a reader they are noise. Worse, they suggest the tests must be read against some external checklist. The descriptive part of each comment is already good. Only the labels make it worse.

For comments that are only a code, I delete the whole line. The method names, like headersSortTheListHighlightTheHeaderAndStoreTheOrder or pullToRefreshReloadsAndScans, already say what each test covers. A made-up sentence repeating them would add nothing. For mixed comments I strip the prefix, including the "with slip Sx" and "and Z1 (Exit)" phrasing, and keep the description word for word. I capitalise its first letter now that it opens the comment, giving "The screen…", "Below target 29…", "Another network's icon…", "The connected network's full details…", "The drawer's items…" and "Opening the screen binds…". I considered rewriting the comments more fully, or moving the codes into a separate traceability note. That would widen the change for no clear gain, and a mapping nobody maintains is the problem I am removing.

A few cases need care. The "M1/M5 below target 29" comment carries two codes joined by a slash, and both must go. Stripping them should leave "Below target 29: the saved networks…" with no stray connective. The drawer comment names Exit both in its code ("Z1 (Exit)") and in its text ("Exit leaving the app"). Dropping the code loses no meaning, because the text still mentions Exit. The javadoc in WidgetExecPasswordTest becomes "Connecting from a widget through WidgetExecActivity and the encrypted passwords." I keep the sentence grammatical after taking out the parentheses.

Other test files probably use the same scheme too, and I should search the test sources for the pattern of a letter followed by digits, and for "slip", to find every use. I should also check whether any document or tooling keys off these tags before removing them. If something does, its references would need updating as well. Annotations, method names and code stay exactly as they are. Only comments change.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for the old tags in the test sources comes back empty.